The search-currency screen no longer compiles against the current shared UI code. The dimension it uses to cap the list width, the key property it reads from each currency model, and the argument names it passes to the light-gray add button no longer match what those APIs expose. It should build again, and its layout, list keys and add action should behave as before.

SearchCurrencyContent caps its LazyColumn with Dimens.maxWidth. populateList keys each row with SearchCurrencyUiModel::code2. SearchCurrencyItem calls BgLightGrayButton with text and onClick. Shared APIs are being renamed across the project. Other screens such as ResetPasswordContent are moving to Dimens.maxContentWidth, and ProfileEdit code is moving to matching parameter names. I expect these references here are stale. I'll check the shared definitions to confirm that the dimension is now maxContentWidth, the model property is code, and the button takes message and onClicked.

The fix is to point at the new names rather than add aliases or adapters that would keep the old names alive. Behaviour should not change. The width cap stays on the column, the add button still shows only when item.isAdded is false, and clicking it still calls onClicked(item). The one subtle point is the key. It must stay unique per currency, or LazyColumn will fail on duplicates and row animations will attach to the wrong rows. A test should check that tapping add on a currency not yet added reports that item, and that added currencies show no button.